Gallery and the other fragment screens still act on worker-thread results after the fragment has been detached from its activity, for example when the user leaves the screen before loading finishes. Late results should be quietly ignored so nothing touches a screen that is no longer attached.

Today GalleryMessageHandler holds the fragment through a WeakReference and only checks that fragmentRef.get() is non-null. A detached fragment can still be strongly reachable, for example from the back stack or pending work, so a late message passes that check. It then shows errorMessage and leaves the screen for what 0, refreshes listAdapter for 1, or builds the grid for 2, all without an activity. The weak reference covers collection, not detachment, which is the real lifecycle we care about. I'll add a getActivity() != null condition to the same guard. Then detached and collected fragments both drop the message silently, and I don't need per-branch checks or isAdded bookkeeping. The class comment should also say detached messages are dropped.

The same pattern exists in the other fragment handlers and in extendBaseFragment's FragmentHandler. I'm applying the identical guard there so they all behave the same way. Those handlers probably go through the fragment's cached activity field, which could be stale, so checking getActivity() is the more reliable test. A test should post each what value (0, 1 and 2) after the fragment detaches. It should assert that no toast appears, no navigation happens and no adapter or grid work runs. It should also confirm that attached fragments still handle all three messages normally.